The location and sheet history that the file dialogs remember is reached through static calls on ArrayRegistry. That ties every dialog to one global store and makes it hard to swap or isolate for tests. Callers should go through a shared registry object.

Today OpenFileDialog calls the static ArrayRegistry.getSheetItem(locationType) when it restores a history entry while persistEnabled is false and locationType is not -1. FileChooserDialog does the same for its initial bounds and for saving with setSheetItem. The registry is probably being turned from static methods into instance methods on a single default object, so any caller still using the static form stops compiling. I could make each dialog hold or take its own registry, but that would mean threading a reference through constructors. Routing the calls through ArrayRegistry.defaultInstance keeps behaviour the same and keeps the change mechanical.

The -1 guards and the persistEnabled checks stay as they are, and so do the null check on the looked-up RowInfo in FileChooserDialog and the rule that skips location 5 when saving outside open mode. Other callers of getSheetItem or setSheetItem elsewhere in the project need the same update and still need a look. A test should check that an entry saved through the default instance is read back by a later dialog of the same locationType.